SearchParameters should live in the shared model package next to SPGProperty, so code outside the app module can use the same search model. Today it sits in the app's own model package. Every screen that passes a hotel and its search parameters to another activity must keep compiling and keep sending both extras the way receivers already read them.

HotelRoomsFragment builds intents for HotelDetailActivity in two click handlers. Each one puts the hotel code, the name, the SPGProperty under "hotel", the SearchParameters under "search_parameters", and a type id. It imports SearchParameters from com.draneria.spg.model. When the class moves to com.draneria.shared.model, only the import has to change. The putExtra call for the search parameters stays the same.

The hotel extra needs more care. SPGProperty now lives in the shared package, and it probably implements Serializable as well as Parcelable. If so, putExtra("hotel", hotel) is ambiguous between the two overloads and will not compile. I will cast to Parcelable and import android.os.Parcelable. I am not switching to the Serializable overload because receivers probably read "hotel" back with getParcelable. Serializing instead would break them and would cost more. A null hotel is still fine after the cast; it is stored as null, as before.

The same import swap and cast have to go into every fragment with this pattern: the transportation, local area, policies, features, room-and-rates edit, search results and destination carousel fragments. Code that reads search_parameters with a cast to SearchParameters needs the new import too. A test should open the detail activity from the rooms list and check two things. The "hotel" extra must come back through getParcelableExtra as a non-null SPGProperty with the same hotel code. The search parameters must round-trip unchanged.